The stream-control interface and its neighbouring interfaces are built on the kit's own types: a `PlayerBase` parent, a `CommandException` thrown by every call, and a `MediaInfo` result from `getMediaInfo`. Callers who already handle `java.sql` exceptions and wrappers need separate catch blocks and adapters just to use a stream. The kit should use the standard JDK types instead. Every control call should throw `SQLException`. Media information should come back as `SQLWarning`. The interface should support the standard `Wrapper` unwrapping contract. Opened streams must still work in try-with-resources, and the existing constants and method names must stay as they are.

Today `MediaControl` extends `PlayerBase` and `AutoCloseable`. Every query and command on it declares `CommandException`: `getState`, `getVolume`, `stop`, the seek and frame methods, the track getters, `isReady`, `hasError` and the rest. `getMediaInfo` returns the kit's own `MediaInfo`. The track and state getters return `DatabaseConnection`. The sibling types follow the same pattern. `NvtCommands` declares `CommandException` on almost every method, and `DeviceStepListener` declares it on every one. `BatchException` extends `CommandException`. `TruncationException` extends `MediaInfo`.

The need is interoperability. Code that drives these streams alongside JDBC-style code has to catch two unrelated checked exception hierarchies and translate between them. I want a single failure type that callers already know, which is `SQLException`, a standard warning type for the informational result, `SQLWarning`, and the standard `Wrapper` contract in place of the custom base.

The code suggests a cheaper alternative: keep every signature and just re-parent `CommandException` under `SQLException`, and `MediaInfo` under `SQLWarning`. That would compile quietly, but the public API would still advertise kit-specific types. Callers would still import them, and a near-empty alias would be kept alive for nothing. Declaring the JDK types directly in the signatures makes the contract visible where people read it.

So `MediaControl` will extend `Wrapper` and `AutoCloseable`, and every method will declare `SQLException`. `getMediaInfo` will return `SQLWarning`, and its javadoc `@return` text will say so. The long `isReady` comment also names the exception, so it changes to `SQLException`. Its statements about the constants stay accurate: states are positive (1 to 3), errors are negative (-2, -3), and try-with-resources works through `AutoCloseable`. The `DatabaseConnection` return types are not part of this change and stay as they are.

The same move happens in the other files. `NvtCommands` and its javadoc switch to `SQLException`. Its remark that only `getValue14` and `getValue15` declare no checked exception stays true, because those two keep bare signatures. All 27 `performStepNN` methods in `DeviceStepListener` switch as well. `BatchException` now extends `SQLException`, so existing `catch (SQLException)` blocks still catch it. `TruncationException` extends `SQLWarning`, so it can still be the value `getMediaInfo` returns.

Some edges need care. Implementers of `MediaControl` now inherit `unwrap` and `isWrapperFor` from `Wrapper` and must supply them. Anything `PlayerBase` provided before also needs a look, because it may be lost. Implementations that throw `CommandException` will stop compiling unless that type is itself an `SQLException`. I still need to check every implementer and caller across the project, including any remaining uses of `PlayerBase`, `MediaInfo` and `CommandException`, and decide whether those types stay. `close()` keeps the signature it gets from `AutoCloseable`, so I am not touching it here.

Tests should pin down the following:
- `MediaControl` is assignable to both `Wrapper` and `AutoCloseable`.
- A stub implementation can be used in try-with-resources.
- A failure thrown from a method like `getVolume` is caught as `SQLException`.
- A `BatchException` is caught by a plain `SQLException` handler.
- `getMediaInfo` can return a `TruncationException` as an `SQLWarning`.
- `getValue14` and `getValue15` can be called with no checked handling.